On the forgot-password screen, the verification code from the SMS is never filled in automatically, so users have to type it by hand. The screen is supposed to pick up the code from our verification text: a message from a 10690 number whose body names 示例出行 and carries a six-digit code. The screen should listen for incoming SMS only while it is open and stop listening when it closes. It should ignore messages that are not ours. This matters because password reset is where users are least patient, and a mistyped code sends them round again.

The activity already has a receiver, SMSBroadcastReceiver. It reads each incoming message, pulls a code out of the body with getVCode, and writes that code into et_register_vcode. But nothing in this activity registers the receiver, so as far as this screen is concerned it probably never fires. Even if it did, the guard would still block it. The guard requires the sender address to contain both "10690" and "示例出行", and an originating number will not carry the app name. The name appears in the message body, so the condition can never hold for a real verification text.

There are two fixes. First, I keep the "10690" check on the sender and move the "示例出行" check onto the content, along with the existing test that a code was found. I also update the comment on the receiver so it describes this rule. Second, I register the receiver at runtime in loadDatas with an IntentFilter for android.provider.Telephony.SMS_RECEIVED, set to the highest priority, and unregister it in onDestroy. I prefer runtime registration to a manifest entry because the receiver is an instance field that writes straight into this activity's views. It only makes sense while the screen exists.

Some things still need a look. I need to confirm that the RECEIVE_SMS permission is declared and, on newer platforms, granted. I need to confirm that loadDatas runs exactly once per instance, so registration and unregistration stay paired and onDestroy never unregisters twice or without a prior register. I should also check that getVCode really extracts six digits. A test should cover four cases. A message from a 10690 sender whose body contains 示例出行 and a six-digit code fills the field and puts the cursor at the end. A wrong sender leaves the field alone. A body without the app name leaves the field alone. Closing the screen leaves no receiver behind.